The home publish dialog shows no ad banner today, though other screens already show one. It should show the ads delivered for it. Only usable ads should appear, ordered by ascending position, and each kept ad should be recorded as shown. If the request fails, or nothing usable comes back, the dialog should stay open with no banner and no error surfaced. This brings the publish entry point into line with the other banner spots in the app.

HomePublishDialogHelper keeps the open dialog in the shared internal `dialog` property. Its comment already says a banner subscriber reads it to deliver banners, but nothing consumes an ad list for it yet. I'll add an internal subscriber class inside the helper, a `DisposableSubscriber<List<AdInfoBean>>`, modelled on the Java BannerSubscriber in IndexNewMainPresenter. In `onNext` I drop a null list, keep only ads where `isUseful` is true, and stop if none remain. If more than one is left I sort ascending by `position`. I call `saveAdShowCache` on each kept ad and then pass the list to `dialog?.showBanner`.

Unlike the presenter, I don't return early when there is no view. The cache is written even when no dialog is open, which I need to confirm is the intended accounting. Kotlin's `sortBy` probably copes with a null position by ordering it first, where the Java comparator would throw on unboxing. That depends on how `position` is typed, so it needs a check. `onError` and `onComplete` stay empty on purpose. I need the imports for AdInfoBean and DisposableSubscriber. Whoever subscribes to the ad request and disposes it still needs a look. Tests should pin down: a null list, a list with no useful ads, ascending order of the banner list, every kept ad cached, and no crash when `dialog` is null.